The cue loader's cache is declared with an unclear type, m.f.e, which is hard to read and to use from the Kotlin cue query code. The parser also has no accessor under the name that code uses. The loader should work as a readable, row-id-keyed cache that Kotlin callers can query by uri.

Today CueLoader keeps a public cache field typed as m.f.e<MediaStoreCue> and builds it in the constructor. The parser is stored in mediaStoreCueParser with no getter. The Kotlin query writes into the cache with indexing syntax (repository.cache[id] = cue), which only works because that unclear type happens to offer a matching operator. Entries are keyed by the row id, a long, so androidx.collection.LongSparseArray is a natural fit. It avoids the boxing a HashMap<Long, …> would add, and its put(id, cue) states the intent plainly. The query then switches to cache.put. I also add getParser(), so Kotlin code can refer to the loader's parser simply as parser. The existing field mediaStoreCueParser stays as it is.

Empty results must still be cached, so that an unreadable file is not retried for the same id. put covers that, because it stores whatever cue it is given. Whether MediaStoreCueRepository and CueLoader line up for the new query(uri) extension still needs a look. A test should pin three things. Querying the same row id twice parses only once. An empty period list is stored and returned without a second parse. getParser returns the instance passed to the constructor.